The device info screen always reports the app version as "4.8.2.4001698", no matter which build is installed. It should show the version of the app that is actually running, so that testers reading the screen or its exports see the right build.

In AndroidInfoViewModel, the "APP版本" entry with key APP_VERSION is built from a fixed string. The comment above it says both the app and SDK versions are fixed rather than read at runtime. Because of that, the displayed value drifts as soon as a new build ships, unless someone updates the literal. The memory and flash entries near it already read live values through ApplicationUtils, so I will use the same helper to fetch the version name. That keeps this entry consistent with its neighbours and avoids touching the PackageManager directly here. ApplicationUtils.getVersionName() probably exists already, but I need to confirm it and see how it behaves when the package lookup fails. If it can return null or an empty string, the list entry would show that value.

The SDK_VERSION entry stays a fixed string, since it has no runtime source I can rely on. I will change the comment so it only mentions the SDK. A test should check that APP_VERSION equals the installed package's versionName and is no longer the old literal.